MultiActionCallback is meant to be the app's shared callback for its own features: fragment results, AppsFlyer deep links, Play services and Play Core task completion. Today it also implements interfaces belonging to Facebook, Affise, CleverTap's install referrer, Firebase Remote Config, Google datatransport and Media3, and reaches into their private fields. Those libraries already run their own versions of that logic, so the app copies are dead weight that breaks whenever a dependency changes its internals. The class should handle only what the app actually uses, and behave exactly as before for those cases.

MultiActionCallback currently implements about fourteen interfaces and picks its behaviour from `target`, `argument` and `kind`. Only a few belong to the app. These are `FragmentResultListener`, `DeepLinkListener`, the Play services `OnCompleteListener<Any?>` used for the SMS retriever, and the Play Core `OnCompleteListener<Any?>` used for the in-app review. The rest are library roles. They include `ViewIndexingTrigger.OnShakeListener` for Facebook codeless, `PlatformServiceClient.CompletedListener` for Facebook login, `FileDownloadTask.Callback` for Facebook ML models, and Affise's `OnKeyValueCallback`. Others are CleverTap's `OnSuccessListener` for the install referrer, the Remote Config `Continuation`, datatransport's `CriticalSection`, and the Media3 `TrackInfo.Factory` and `ListenerSet` events.

These bodies depend on library internals that are not public API. They write `CodelessManager.g`, `coreMetaData.u` and `coreMetaData.k`, read `taskHandler.h`, `collector.e` and `target.i`, and call `WebBridgeManager.a` and `ConfigRealtimeHttpClient.a`. Each library ships its own implementation of these callbacks, so nothing here adds behaviour. A version bump that renames any of those members would break this class's compilation. That coupling is the real problem.

I'm deleting those overrides and their interfaces outright rather than keeping stubs that throw or do nothing. An empty `onShake` or `invoke` would still tie the class to the library types and still suggest some caller depends on them. Three of the removed methods only had an `else` branch, with comments pointing to kinds 11, 18, 20 and 21, and `invoke` had a kind 0 branch with a comment pointing to kinds 1 to 4 and 6 to 9. Before deleting, I need to check that no app code still creates a MultiActionCallback with one of those kinds and hands it to a library API, because that call site would stop compiling. A short comment in the class body will note that these roles belong to the libraries. Unused imports go too, including `java.io.File`, `ImmutableList` and the whole Facebook and Media3 set. The same cleanup probably applies to other multi-role helpers. ModeSwitchedAdapter is being cut down to its validator role, and MiscUtils is losing its Play Core, measurement and `SimpleBasePlayer` helpers.

Two surviving paths need small adjustments. The SMS retriever branch builds its listener from a class with an unclear, backtick-quoted name. I'll switch it to a plainly named `SMSRetrieverListener` that takes the `SMSRetrieverCallback` the same way. The order must stay as it is: the listener is injected into `smsReceiver` before the receiver is registered, so a broadcast arriving right after registration already has a listener. In the review path, `launchReviewFlow(...).addOnCompleteListener` receives `SwitchingCallback(argument, 27)`. With the class's supertypes changing, I'll cast it explicitly to the Play Core `OnCompleteListener<Void>`. My guess is that the listener's generic type no longer resolves to that on its own. Whether SwitchingCallback really implements that interface for kind 27 still needs a look. Otherwise the cast fails at runtime instead of at compile time.

Edge cases: the unsuccessful review branch must still log "InApp rating popup failed" and report through `ServiceErrorEventTracker`. The catch path must still report `ex.message.orEmpty()`. `onFragmentResult` and `onDeepLinking` are not touched. The class-level note about ClassCastException still applies: a mismatched `target` or `argument` throws on the cast, as before.

Tests should cover the surviving behaviour. A successful SMS retriever task should inject a listener wrapping the given callback before registration. A successful review task should launch the flow with the fragment's activity and attach the kind-27 callback. A failed task should produce the tracked service error. A compile-level check matters just as much: the app should build with no reference from this class to Facebook, Affise, CleverTap, Remote Config internals, datatransport or Media3 types.